Baidu content channels currently open in the content library's generic info list screen. That screen doesn't look or behave like the rest of the weather app. Each Baidu channel should instead open in the app's own information channel page, with content still loaded through the Baidu presenter for that channel.

Right now the presenter inside BaiduContentModule builds each channel's fragment with InfoListFragment.newInstance(this, channel). So every Baidu channel is shown in the content library's stock list page, not in the app's information module. The app already has its own channel page, InformationChildFragment, under the main information package. I want createFragment to return that page. It needs to get the same two inputs the library fragment got: this presenter, which drives loading, and the channel string as its category. Then the data path stays unchanged and only the UI changes.

I'll construct the fragment directly and call setPresenter and setCategory on it. I still need to check whether InformationChildFragment keeps those values across recreation, because they aren't passed as arguments the way a newInstance factory would probably store them. A test should confirm that the returned fragment is the app's type and carries the given channel and this presenter.